The data-layer interfaces, including ScreenStateProvider, declare their observable return values with the unclear type name r0_2 imported from androidx.lifecycle. That name tells readers nothing and does not match the lifecycle library's public API. These accessors should be typed as the library's LiveData, so callers can use them directly.

ScreenStateProvider declares four no-argument accessors, one per screen: my stations, my podcasts, discover station and discover podcast. Each returns r0_2, imported from androidx.lifecycle, and the Javadoc also names r0_2. The repositories around it use the same pattern, and so does a dispatcher that calls removeObservers on such a field. That call makes it likely the type is really LiveData. So I am replacing the import, the four return types and the Javadoc wording with LiveData. I keep the raw type and do not add generic parameters, because the element type of each screen state still needs checking. Guessing it could break implementers.

This is not a change to one file. Every interface and caller that imports r0_2 has to switch at the same time, including implementations of ScreenStateProvider. Otherwise the build mixes two names for what should be one type. A compile of the whole project is the real check. A test could also confirm that each accessor's declared return type is LiveData.